The player adapter has several teardown and lifecycle faults. A Surface handed to the native player for video processing is never released when it is replaced. The cleanup path starts the MonetProcess instead of stopping it. seekTo can crash with a null native player. stopAsync marks the player as stopped even when no stop will actually run. These leak resources and leave the state inconsistent, and they should be fixed.

Right now, when a new surface is set, the adapter passes it to mNativePlayer.setVideoSurface and keeps no reference to it, so the old Surface is never released. I plan to remember the surface last handed to the native player. After the new one is set, I release the previous one, but only when it differs from the new surface, so that setting the same surface twice does not release it while it is still in use. Releasing happens only after the native player has switched over, so it never points at a released surface. In the teardown block, the code calls mMonetProcess.start() right before dropping the reference. That is plainly backwards and should be stop(). Whether the final tracked surface also needs releasing at teardown probably needs a separate look.

In seekTo, a negative mDurationMs makes the code call mNativePlayer.getDuration() with no null check. I guard it so a seek issued before the native player exists, or after it is gone, does not throw. In stopAsync, mState is set to 10006 unconditionally, yet the real stop is only posted when mEventHandler is non-null. Without a handler the adapter claims to be stopped when nothing has stopped. I move the state change inside the handler check and update the comment to match. Tests should cover these cases: replacing a surface releases the old one exactly once, reusing the same surface does not release it, seekTo with a null native player does not crash, and stopAsync without a handler leaves mState unchanged.